ICA.hyvfp does not reliably unmix the sphered two-source mixture from the demo. Depending on the random start, the rows can fail to recover one source each. It should give one independent source per row, whatever the seed, so that the ICA demo results can be trusted.

Each iteration averages x times a function of w'x into Exwx, divides it by fndim (which is ndim), applies a correction from the current W, and then normalizes each row of the result. Two things look wrong to me. First, the scale. The sphering leaves the points with a unit sum of x x', not unit variance, so the mean over unit-variance points is npts times the accumulated sum. Dividing by the dimension puts the expectation term on the wrong scale relative to the correction that follows it. I will multiply by npts instead. Second, nothing keeps the rows apart, so two rows can converge to the same source.

For the second problem I prefer deflation to symmetric decorrelation. Symmetric decorrelation needs a matrix inverse square root. With deflation, before normalizing row r, I subtract its projection onto each earlier row j < r. Those earlier rows are already normalized inside the same loop, so a plain dot product gives the projection. Row 0 stays as it is apart from normalization. A test should mix a uniform and a Gaussian source, sphere the mixture, run hyvfp from several seeds, and require each row to correlate at least 0.99 with a different source.